When loading another page of the nearby list fails, the user gets no feedback and has no way to recover: the footer just stops. The list should show an error state at the bottom with a tap-to-retry that requests that page again.

Right now the response callback in NearbySubPresenter has an empty onFailed, so a RetrofitException on a page request is silently dropped. The load-more footer never leaves its loading state and nothing calls nextPage again. The fix is to call view?.loadMoreSupport?.showError with a retry lambda that calls nextPage(). mPage is only incremented on success, so a retry requests the same page. Both view and loadMoreSupport may be null, so the call stays null-safe. The returned error view also needs extra bottom padding, 20.toPx, while keeping its existing left, top and right padding, so it doesn't sit flush against the screen edge.

While I'm in the success path, I'm replacing the inline origin?.mapNotNull { it.homeNearItemVo } with section2.addAll(data). data is probably already the mapped item list in scope, so the mapping is redundant. I still need to confirm its type and nullability match what section2 expects. A test should check that a failed page shows the error footer, that tapping it requests the same page number again, and that a successful page still appends its items and handles the empty-list placeholder as before.